The rider home screen has three tabs (rob, take, process), but each one shows an empty placeholder page, so riders cannot see their orders. Each tab should show the rider's order list for its state now that the order list is part of the build.

Right now RiderHomeActivity builds one page per RiderAdapterEnum value, and each page's createFragment returns a bare Fragment. The tabs exist but every page is blank. The comment even says RiderFragment.newInstance(state) is meant to fill these slots once the order list joins the build. That has happened, so the placeholder is what's missing.

I'll have createFragment return RiderFragment.newInstance(it), passing the enum value the map lambda already captures. Each page then gets its own state, and I don't need a separate list or index lookup. Tab order still follows RiderAdapterEnum.values(). offscreenPageLimit is still the enum size, so all three pages stay alive. I'll trim the comment to state only the order. A test should check that each tab position gets a RiderFragment built for the matching enum value. It should also check that it keeps that value when the fragment is recreated, which probably depends on how newInstance stores its argument and still needs a look.